The terms screen extends an unclear base class, `d_2`, and calls unclear action bar methods `d(true)` and `a(...)`. Screens across the app should build on the standard AppCompat activity with its named action bar calls. That way the terms screen compiles with the rest of the app and stays readable.

TermsActivity currently extends `d_2` from `androidx.appcompat.app`. In onCreate it sets the toolbar as the support action bar, then calls `getSupportActionBar().d(true)` and `.a(url != null ? title : "Điều khoản")`. What those single-letter calls do is unclear from the names. Going by how they are used, they probably enable the home-as-up arrow and set the title. Other screens such as SignUpActivity and SplashscreenActivity are being moved to AppCompatActivity, and new screens are built on it too. Leaving this one on `d_2` would keep it out of step and probably stop it building against the standard library.

I'll switch the import and superclass to AppCompatActivity. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the same fallback title when no url extra is given. The WebView, ProgressBar and analytics code stays as it is. LoginActivity now opens this screen with no extras, so a check should confirm that case shows "Điều khoản" and that the up arrow appears.